The product tests wait for a product name by looking at the whole activity. They can pass or fail because of text in the wrong place, such as a neighbouring pager page that is kept alive or a tab that is not on screen. The upcoming contract-management tests, which have nested pagers and tabs, hit the same problem. Waiting for list content should look only at the list fragment actually shown. That way the product tests wait for the same screen they then read and assert on, and a timeout reports what that screen does show.

ProductTest waits in two different ways. In some places it calls ProductSteps.waitForText(index, "…"), which looks at the activity's texts as a whole. Right after that it reads ProductSteps.page(index, SKUListFragment.class) or RepertoryEnterListFragment.class. Elsewhere it uses a bare Ui.waitFor on page(...).contains("640"). Today page() and tapIn() return the first fragment of the class that has a view. A ViewPager keeps its neighbours alive, so that first fragment is not necessarily the visible one. Nested pagers, like the ones in contract management, are not searched at all.

I am reworking ProductSteps around a "shown" fragment. It walks the fragment managers recursively and keeps only fragments whose getUserVisibleHint() is true and that have a view. It descends into child managers so that nested pagers work. page() and tapIn() are built on it. A new waitForText overload takes the fragment class, and on timeout it reports the shown page's texts. page() returns an empty list while the fragment isn't there yet, so waiting through loading works instead of throwing. I keep the activity-wide waitForText for plain activities such as the detail page. In ProductTest, the first two waits and the "640" wait switch to the class-scoped overload. That way the wait and the following assertions look at the same fragment, and a failure shows what the list held.

One edge case is a fragment whose user-visible hint is false. It is skipped even if it holds the text, and that is the intent. The tests I need to check are cooperatingProductsOpenTheirProgressOrTheirFailure and stockEntryIsCheckedStoredAndListed. They should still pass, and the stock list should update to "640" after submitting. The new CompactTest uses the same helpers on its nested protocol tabs.